The adapters in the app still cast every findViewById result to its view type. With the compile SDK now providing a generic findViewById, those casts are redundant, and lint and the IDE flag each one. The goal is to clear those warnings across the list adapters and make the view lookups easier to read, with no change in behaviour.

In StoreSelectListAdapter's row setup, the store title, address, distance, delivery text views, the store icon ImageView and the image_loading ProgressBar are each fetched with an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing at compile time. At runtime a wrong type would still fail, as a ClassCastException at the assignment. I'm dropping the casts and keeping the declared types, so the view types and runtime behaviour stay the same. The one cast still in place, on the chained setImageResource call for the placeholder icon, stays because there is no assignment target to infer the type from.

The same cleanup goes into the other adapters: FoodCategoryListAdapter, FoodSubcategoryListAdapter, ComboCustomizeListAdapter, FoodCustomizeListAdapter and probably more. Casts on getSystemService and getGroup are not findViewById casts, so they stay. This relies on the compile SDK being at API 26 or later, which should be confirmed in the build config. There is no new logic to test. A clean build plus lint confirming the redundant-cast warnings are gone is enough, and the list screens should still render rows as before.